When a member with no public photo has a pet photo in the pet feed, the avatar on that feed row should stay blank so the default picture is shown. It should never show a picture he did not make public. The test should check this.

In CenterVotesTest the member posts a pet photo. The test then waits with StandIn.until until the pet feed adapter's data holds a TypePhotoFeedEntity whose attachId matches the pet, and asserts that the entry is there. It checks nothing about the user data attached to that row. So if the feed filled userData.avatar from a photo the member never made public, the test would still pass. That avatar value probably comes from code elsewhere that still needs a look.

I want to pin the expected value exactly. I take the single row whose attachId is the pet and assert that its userData.avatar is an empty string. I use single and not any so that a duplicate row also fails the test. An empty string is the default-picture case, and a comment should say so. I put this assert before signing the member in again, while the row from the first feed is still loaded. If the feed code does fill the avatar today, it will need a matching fix.